The Robolectric job tests assert menu redirects with bare integers like 32 for the "redirectToSelectedMenuOption" extra. Readers can't tell which screen a number means, and a renumbered menu ID would break tests silently. The tests should express menu targets by name, using the app's own menu IDs.

In this test, the GridMenuActivity flow starts MainActivity, and the test asserts that the "redirectToSelectedMenuOption" extra equals 32, then checks that a LiveTradingFragment lands in mainContainer. The literal only makes sense once you look up that 32 is live trading in the menu helper. If that ID ever moves, the assertion breaks, or worse, passes against the wrong screen, and the mismatch with the later fragment check would be confusing. I'll assert against NewMenuManager.LIVE_TRADING_ID, which probably already exists and equals 32, so the test behaves the same.

I could add a local constant in the test, but that would still duplicate the number. Referencing the helper keeps one source of truth. The same cleanup belongs in the sibling job tests: the market-open notification test, company jobs, analytics and content jobs. Each should use the matching named ID, such as LISTED_COMPANY_ID, INDEX_ID or VIDEOS_ID. No production behaviour changes. The only thing to confirm is that each constant's value matches the literal it replaces, so every assertion pins the same redirect as before.